When I fight several rounds in a row on an experience map, only the last fight's experience is kept. Each win replaces the stored experience instead of adding to it. Every won fight's experience should be added to the player's total, so that a run of three wins yields all three fights' worth and no progress is lost.

In BattleScreen, after each fight reply, the code calls setExperience with fastMapBean.getExperience(). The comment there says experience is overwritten with the server's value and is summed only in experienceAll. The reply's experience, though, is the gain from that one fight, not a running total. So in a multi-fight run the stored value ends up as the last fight's gain. The fix is to add the reply's value to AppData.userProperty.getExperience(), and to rewrite the comment to match. Energy is different: the reply carries the server's new value, so it keeps being overwritten. Separately, dispose now cancels timer when it is non-null, so a pending timer cannot fire after the screen is gone.

For the test in BattleTest, a new player opens an experience map, picks 妖兽2, presses add twice to run three fights, and confirms. Once BattleScreen is showing, the test reads the stored experience, waits for the result, checks that "战斗胜利 3 次" is shown, and asserts the value grew by 3 × 20. Both reads run on the render thread so they see a consistent state.